ModulePageLayout holds its own copy of the Context it was built with, even though every View already keeps that Context. The duplicate field adds clutter and could drift from the view's real context. The static getOwner accessor should keep returning the layout's context without the redundant state.

Today the ModulePageLayout constructor stores the incoming context in a private final field, owner, and the static getOwner(ModulePageLayout) returns that field. The constructor also passes the same context to super(context), so View.getContext() already hands back the identical object. The field is pure duplication. The only read of owner I can see is in getOwner, but I still need to search the class for other uses before I delete it.

I am keeping getOwner and its signature, since other code may call it. Its body becomes layout.getContext(). I prefer this to deleting the accessor and changing every call site, because this change stays local. The constructor still needs context to load the placeholder drawable, so that use stays as it is. Because super(context) is the constructor's first statement, getContext() is set before anything else runs. A test should check that getOwner on a freshly built layout returns the very Context instance passed to the constructor.